The hosted-lobbies list on another user's profile no longer lines up with the shared lobby list and ad-tracking code that the other lobby and tournament screens use. Its banner binding helper, binding type, link-redirect call and impression-tracking arguments all use older names, and it assumes every paged item is a lobby. It should use the same shared lobby list, banner binding, link handling and impression tracking as the other lists. Ads on that profile screen must still render, open their link on click and report impressions as before.

Right now the fragment binds banners with `setupAdBanner` and an `AdBannerBinding`. It redirects ad clicks through `handleRedirection`, and it calls `adsViewModel.trackImpression` with `data`, `adSlotType` and `onSuccess`. Its visible-range loop reads `adapter.snapshot()[i]?.adSlot` directly, which assumes the snapshot holds `LiveBattle` items. The sibling lobby and tournament fragments are moving to one shared adapter and one callback contract. The names this fragment overrides (`AdSlotCallbacks`, `bindAdBanner`, `onAdClicked`) have to match that contract, or it stops compiling. So it also has to follow the new binding type, the `bindAdBanner` extension (which no longer takes the fragment as its first argument), `openLinkByType`, and the `ad`/`source`/`callback` parameter names.

The part that needs real thought is the paged item type. The shared adapter is a `PagingDataAdapter<Any, …>`, so snapshot entries are `Any?` and `.adSlot` no longer resolves. I'll cast with `as? LiveBattle` inside the loop. A non-lobby or null entry then yields null and is skipped, and nothing throws a ClassCastException. I could add a separate typed adapter for this screen, but that would split again what the other screens are being unified onto. A cast at the one read site is the smaller change. An empty list still reports -1 for the visible positions, so the lookup throws and the existing catch just prints it, leaving the already-bound banner in place. That behaviour stays the same.

The impression callback now probably hands back a nullable Boolean. I'll store `isSent == true` so that a null result clears `impressionSent` and the slot can be retried later, rather than counting as sent. The optimistic `impressionSent = true` before the call and the network check around it stay as they are. In `onAdClicked`, the redirect still runs unconditionally, and the click is still tracked only when the network is available. Only the redirect method name changes. Alongside this, the other lobby/tournament fragments move to the same names. The `bindAdBanner` extension, the `trackImpression` signature and the `InternalLinkManager` method need a check that they exist with these shapes.

A test should pin down four things. A visible ad slot gets exactly one impression call while `impressionSent` is already true. The flag ends up false when the callback reports false or null. Entries in the snapshot that are not `LiveBattle` are skipped without error. Clicking an ad always triggers the redirect, but records `AD_CLICKED` only when the network helper reports connectivity.